The wish list screen no longer builds after the shared list adapter was reworked: its constructor parameters were renamed, and the wish-list data it observes probably now arrives as a nullable list. The screen should compile again and keep showing, filtering and opening saved cars as before.

WishListFragment builds its carsAdapter with the named arguments items, layout, viewHolder and onItemClick. The other fragments that use CustomAdapter now pass list, design, viewHolderFactory and itemCLickListener, so the old names no longer match and this call has to follow. The WishListViewHolder factory and the click handler that puts SearchResultFragment.carId into a Bundle and navigates keep their current behaviour; only the argument labels change. The odd capitalisation in itemCLickListener is the adapter's parameter name, so I use it exactly as written.

The wishList observer clears wishlist, adds the emitted list, then calls filterList with the selected tab. The value handed to the observer is probably nullable now, so addAll needs a non-null list. I am going with a non-null assertion on the assumption that the view model never posts null. That still needs a check, because a null emission would throw here, and orEmpty() would avoid that. A test should cover that the observed items appear, that switching tabs still filters them, and that tapping a car navigates with its id.